Records this app writes to Health Connect, such as total calories burned, steps, sleep, heart rate and the other types, carry no recording-method metadata. Every uploaded record should say how it was recorded, consistently across all types, so Health Connect and other apps can read it.

Right now the TotalCaloriesBurnedRecord built in the upload loop gets only its start and end instants, their offsets, and Energy.kilocalories(item.calories). No metadata argument is passed, so the record falls back to whatever the constructor's default is. The same is true for every other upload path: steps, sleep sessions, active calories, blood pressure, body temperature, oxygen saturation, heart rate and distance. Newer Health Connect client versions expect the recording method to be set explicitly, so I want each record built with it.

I'll pass metadata = Metadata.manualEntry() as a named argument after the energy value, and import Metadata. I'll do the same in each sibling uploader so all record types agree. I don't choose a device-based factory because these builders have no device information to hand. The delete-then-insert time range logic stays as it is. A test should check that each built record's metadata reports manual entry as its recording method.